Folder dialog and prompt callbacks in the favorites screens, plus permission and LiveData callbacks elsewhere, cast their lambda arguments to FolderDto, Boolean or List. This is noisy and hides the real types. The callbacks should take correctly typed values so these casts are no longer needed.

Right now the lambdas passed to FolderDialogs.showFolderDialog and FolderPrompts.confirmDelete receive an argument that the compiler treats as a plain object. That is why onMove casts it to Boolean and onDelete casts it to FolderDto. The cause is probably that the callback interfaces these helpers accept are raw or untyped. The same pattern shows up in FavoritesActivity, FavoriteFolderPicker, QrScanActivity, PushPermissionPrompt and TvDetailsActivity. I want to fix the typing at the source, with generic callback parameters and typed observers, instead of piling on more casts or adding wrapper methods at each call site.

The helper signatures still need a look so that FolderPrompts yields FolderDto, showFolderDialog yields Boolean, and the permission launchers and LiveData observers carry their element types. In TvDetailsActivity, the getWatchLiveData observer keeps its ConsumableValue cast, so that one probably stays untyped for now. updateFavorite still takes a boxed Boolean, so a null choice would still reach it as it does today. This is mostly a compile-level change. A test should confirm that the move flag and the confirmed folder reach updateFavorite and ignoreFolder unchanged.